The rule list and the bookmark screens still refer to a rule's category and title by the old field names, catId and titleId, and open sheets through terse, unclear calls on an unclear activity base class. The rule model and activities now use readable names, type and subType, and the standard AppCompat API. Tapping a rule should keep opening its detail sheet for the right rule.

Right now onClick copies the tapped item's id, catId and titleId into the adapter's ruleId, catId and ruleTitle. It builds a RuleBottomSheet from them, then calls D0 on it with n() from the context cast to b.b.a.h, using bsFragment.y as the tag. The item's fields are becoming type and subType, and the activities, MainActivity, NewsActivity and BookmarkActivity among them, are moving to AppCompatActivity. So this listener has to read the new field names and open the sheet with show and getSupportFragmentManager(). The adapter's own catId and ruleTitle fields keep their names, so RuleBottomSheet's constructor arguments are unchanged. I'll update the class comment to say type and subType too.

The cast stays, so a context that isn't an AppCompatActivity still throws ClassCastException. I'll note that in the comment. I'm switching the tag to bsFragment.getTag(). On a fragment that hasn't been added yet it is probably null, and I still need to check whether anything looks the sheet up by tag. RuleBookmarkRemoveListener needs the same field rename. A test should tap a row and check that the sheet opens with that row's id, type and subType.